Two core utilities fail quietly in ordinary cases. Saving media to the shared store from a stream can write a truncated file when the stream reports less data available than it actually holds, for example when several sources are chained together. Every byte should reach the saved file. Reading the app's display name also only works when the label is a string resource. An app whose label is a literal string should get that text back instead of failing or getting something wrong. Both behaviours need tests.

The test target is the private insertMediaFile in FileUtils, which takes an InputStream, a collection Uri, a mime type, a display name and two further strings and writes into a MediaStore entry. My guess is that its copy loop trusts InputStream.available(), either to size the buffer or to decide when to stop. That is not a contract. A SequenceInputStream built from a 3-byte array and a 5000-byte array reports only 3 bytes at first, so the saved file would probably end up with just those bytes. The copy should read until read() returns -1. I'll confirm the exact loop in FileUtils when I change it there. The test calls the method through reflection with that chained stream against the Audio external content Uri and checks that the MediaStoreProvider file is exactly 5003 bytes long. An exact length catches both a short copy and any padding.

AppInfoUtils.getAppName currently takes applicationInfo.labelRes and passes it to context.getString. If labelRes is 0 and the label is held in nonLocalizedLabel, that lookup fails. I'd rather not add my own branch on labelRes, because ApplicationInfo.loadLabel with the PackageManager already handles a literal label, a resource label, and falling back to the package name. I call it and take toString().

The test first checks that, as things stand, getAppName matches the activity's app_name string. It then uses the shadow package manager to get the mutable package info for com.fenvabex.game, sets labelRes to 0 and nonLocalizedLabel to "My Garden", and expects "My Garden" back. Because getAppName looks up the package info on every call, changing it inside the same test is enough. The NameNotFoundException handling stays the same. Both tests start EngineHarness first so that the utilities' static context is set up.